When the login token has expired, pulling to refresh or loading more on the coupon list, and on the other paged lists, shows the login dialog but leaves the spinner running forever. A first page whose data comes back null also crashes the fragment. Both cases should end cleanly.

Right now the coupon list's loader checks the token from AccountManager. If it is empty, it shows TokenExceedAlertDialog and returns. No request goes out, so the callback that normally calls refreshLayoutView.finish never runs, and a refresh or load-more gesture stays stuck in its loading state. The fix is to finish the layout with the current viewRefreshState before returning. I would rather finish it there than route through a fake failure path. It is the same call the response handling uses, so the layout ends in whichever mode it started. For a Default load, that call is probably harmless, but it needs a look.

The empty-state check calls list.isEmpty() directly, so if the server's data field is null, the fragment throws. I want a null list on the first load to show the empty state just as an empty list does. That is a null-or-empty check. The later code that reads the list also needs checking for null. The trade, discount, game-gift, wallet, welfare-coin and recharge-order fragments share both patterns, so they get the same two changes, while the activity and gift list fragments share only the token pattern and get just that change. Tests should cover a missing token under refresh and load-more, where the layout must finish, and null data on the first load, where the state container must be visible with no crash.